The scheduler's base task class is still called Task2, an odd name that reads like a leftover or temporary variant and appears throughout the work queue, the shared task queue and subclasses such as RunnableTask. It should be renamed to Task everywhere, so that the type name says what it is and documentation and signatures read naturally. This is a pure rename, and scheduling behaviour must stay exactly as it is.

Right now WorkQueue is written entirely in terms of Task2. The ring buffer is an AtomicReferenceArray<Task2?>, lastScheduledTask is an atomic<Task2?>, and takeTask, stealTask and offerTask all take or return Task2. The class KDoc also links to [Task2]. The abstract class itself, which holds submissionTime and taskContext and implements Runnable, is being renamed to Task in its own file. Once that happens, every reference here would no longer resolve, so WorkQueue has to follow along. None of the logic changes. The one-free-slot rule in offerTask, skipping nulls in takeTask, and the blocking-mode check in stealTask all stay as they are. Only types and doc references move.

I'm doing a real rename instead of adding a typealias from Task2 to Task. A typealias would keep the confusing name alive and let new code keep using it. The other references to update are RunnableTask's supertype and TaskQueue, which extends LockFreeTaskQueue<Task2> and whose KDoc mentions Task2. One thing still needs a look: whether some other type in package scheduling, or an import such as a kotlinx Task, could clash with the plain name Task once it exists. Tests need no new behaviour. The existing WorkQueue tests should compile against Task and pass unchanged, which confirms the rename is purely mechanical.